Dialog and scaffold state objects are made visible by callers writing directly to their public `showing` field. Visibility should go through a proper call on the state object, so it can control its own transitions. The composed-screen tests should do the same and stop poking the field.

Today `ComposedScreensTest` makes things visible by writing straight to the state's field. It does this on the FAQ dialog returned by `AboutHelpContent.faqDialog()`, and on a fresh `ScaffoldState` after it builds the slot and before the keyboard and focus fixtures. Direct field writes skip any logic the state class may want when it becomes visible, such as notifying observers or scheduling recomposition. They also stop the field from being made private. The fix is for the state types to expose a `show()` method and for callers to use it instead of the assignment.

Keeping the field public and only adding the method would leave two ways to change visibility. So the field should probably be hidden, and every other writer across the project needs a look and the same switch. These tests then pin down that calling `show()` yields the same composed output that setting the flag used to give.